The settings screen has a switch to allow downloads on mobile data, but downloads ignore it. On a mobile network, tapping a game's download button still shows the mobile-data hint every time, even when the user has turned that switch on. Once it is on, tapping download on mobile data should start or resume the download straight away, the same as on Wi-Fi.

Right now isMobileNetwork in DownloadHelper returns true whenever there is an active network that is not TYPE_WIFI. onClick treats that as the case for the hint: a resume on mobile data goes to listener.prepareDown instead of resuming. The user's choice is stored in SP under SettingActivity.KEY_4G_DOWN, and no download code reads it. I plan to fold the setting into isMobileNetwork, so it returns true only when the network is not Wi-Fi and the setting is off (default false). Every caller of that check then respects the setting, and I don't have to touch onClick's branches. The name now says less than the method does, so I'll update the onClick doc comment to mention the setting.

There is a catch. SP is only initialised in SettingActivity.onCreate, so a download could read it before the settings screen has ever opened. I'll move SP.init into AileApplication.onCreate next to FileDownloader.setup, and remove the call from SettingActivity. The download test should go from the hint to settings, turn on rl_open4gDown, stay on mobile data, and check that the download finishes. Tasks need clearing after each test, because the task list is shared across the app.